On the widget configuration screen, tapping the widget colour option does nothing, so the preview cannot be switched between white and dark. After adding a new place through search, the favourites list does not show it on returning. Users must be able to pick the colour and see the new place right away.

The click handler in MorecastAppWidgetConfigureFragment has no case for R.id.llWidgetColor, so taps on it fall through to default and are ignored. I'll add a case that toggles based on the current preview state, calling setWidgetColor with 0 when widgetLayoutPreview.isWhite() is true and 1 otherwise. That way one control flips back and forth instead of needing two buttons. I still need to check that setWidgetColor reads those values the way I expect.

The second problem is in onActivityResult, which only calls super. SearchActivity saves the place to favourites and posts a success event, but this fragment is stopped and unregistered while search is in the foreground, so it never receives that event. I won't depend on that event. On RESULT_OK I'll set addedNewLocation and call loadFavorites() so the list is re-read from storage. I'm not checking requestCode, which is probably fine if search is the only activity started for a result here, but I should confirm that. Tests should cover that the colour toggles and that returning with RESULT_OK shows the new favourite.